The third binding screen has two problems. If a network error arrives without a message, it crashes instead of showing a toast. If the activity is recreated while the camera is open for the licence photo, the chosen photo file is lost, so the photo never appears. Both should survive.

Right now onError in BindingThirdStepActivity calls error.getMessage().toString(). Some throwables have no message, an EOFException for example. For those, getMessage() returns null and the toString call throws a NullPointerException, which takes the screen down. I'll show getMessage() when it is non-null and fall back to error.toString() otherwise. That gives the class name, which is at least readable. The same null dereference sits in the second-step and scan activities, so they get the same guard.

The licenseFile field is set before the camera opens and only lives in memory. If the system recreates the activity while the camera app is in front, the field comes back null and the returned photo can't be found. File is Serializable, so I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should check two things. A messageless error toasts "java.io.EOFException" without finishing the screen. A recreated activity still shows the licence photo.